The integration test helper can drive the admin API and password grants, but it cannot test browser logins. Tests of the login actions need to register a public client, open the authorization page, post the HTML login and registration forms, follow redirects back to a callback, and trade the resulting code for tokens. The helper also cannot send a form-encoded body. And it tags a plain string body, such as a bare user id, as text/plain, which JSON endpoints probably do not accept. The tests should be able to cover these login flows end to end.

Right now `send` builds a request with a 60-second timeout, adds a bearer token when one is given, and sends either no body or a text body. That text is the string itself when the body is a `String`, and JSON from Jackson otherwise. The Content-Type then depends on guessing: a `String` that does not start with `{` or `[` goes as text/plain, and everything else goes as application/json. No Accept header is sent. There is no way to post application/x-www-form-urlencoded, and the token endpoint and the login forms need exactly that.

For the form body I want an explicit marker rather than more guessing from the object's shape. A small `FormBody` record that carries the already-encoded text keeps the decision visible at the call site. `send` can check for it before the generic branch, then set the form content type and send the text as it is. Passing a `Map` and treating it as a form would be ambiguous, because maps are already how JSON bodies such as realm and client representations get passed in.

The text/plain branch goes away. A bare string like a user id is meant for endpoints that read JSON, so it should still go out unchanged but be labelled application/json. That makes the rule simple: everything except a `FormBody` is JSON. I also add `Accept: application/json` on every request. That way error answers probably come back as JSON the tests can read, rather than an HTML page. The one risk is an endpoint that really does want text/plain. I need to search the existing callers that pass strings to be sure none depends on the old guess.

For the browser flows I add `createClient`, which is built like the existing user creation: expect 201 and take the id from the tail of the Location header. On top of it, `createApp` registers a public client "app" with the standard flow and direct grants enabled. Its redirect pattern is `CALLBACK` plus a wildcard, so callbacks with a query string still match. `authUrl` builds the authorization request with the callback URL-encoded. `exchange` reads the code from where the `Browser` ended up and posts the authorization_code grant through the form path, probably via `postForm`. It fails with the status and body when the answer is not 200. The callback points at a port where nothing listens, so the browser has to stop before following that last redirect. That is why the new `Browser` takes a stop prefix, and why it needs a query lookup for the code parameter.

The new `LoginActionsIT` tests pin this down. A wrong password shows the form again with its error message. A correct one lands on the callback and exchanges to a Bearer token. Restart begins a fresh login. Registration validates missing fields, and the new user can then get a token. The existing admin-based tests should still pass with the new headers, and they are the check on the string-body change.